When a teaching-file row is tapped, the code that builds the fetch request passes the content type and the shared flag through explicit boxing and unboxing calls, such as .intValue() and Boolean.valueOf(false). This is noise and makes the call harder to read. The series adapter builds its request the same way. Both should pass the plain values, and the request must stay exactly as it is.

Right now the click handler builds a CloudSyncPackage and adds one RADIANTBase to its device inventory. That object carries the tapped key from v.getTag(), the teaching-file content type, and a false flag. The type comes from Constants.CONTENT_TYPE.toInteger(...).intValue(), and the flag is wrapped with Boolean.valueOf(false). Those conversions are only ceremony. Java's autoboxing does them for me, so I can pass toInteger(...) and a literal false directly. The constructor call resolves the same way and the package holds the same data.

I am making the same edit in AdapterSeries so the two adapters stay consistent. One edge case needs a check. If toInteger can ever return null, the implicit unboxing throws exactly as .intValue() does now, so behaviour on that path is unchanged. A test should build the package for a tapped key and check that the base object's key, content type and flag are the same as before.